The delivery test helper brings up the push stack by initializing internals by hand: it sets the app context and calls the core initializer directly. Tests should instead start the declared push service the way Android does. Then delivery tests cover the real startup path rather than a shortcut.

Right now `Delivery.start()` takes the Robolectric application, passes it to `AppContextHolder.init`, calls `PushCore.Holder.getInstance().initialize()`, and returns the app. That skips whatever `PushService` does on create and on start command. If the service's own startup is broken, or diverges from this hand-made sequence, delivery tests still pass. The helper duplicates startup knowledge that belongs to the service.

I'll have Robolectric build `PushService`, call `create()`, then `startCommand(0, 1)`, and return the application context. I'm not keeping the manual init calls alongside the service start. Running both would probably initialize twice and hide ordering bugs. The service presumably sets up the context holder and core itself, but I still need to check that it does. It is also worth confirming that `PushService` is the service the manifest declares.

Existing delivery tests should keep passing unchanged. That pins down that the real service lifecycle alone is enough for a decoded message to reach the scheduler and then the command handler.